The settings list adapter looks up its string and layout resources by raw numeric IDs. These are the notification type text that identifies the notifications row, and the four row layouts for the regular, switch, version and swipeless-switch rows. The numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names so the code is readable and stays correct across builds. Row behaviour must not change.

Today SettingsAdapter reads a string in its constructor by passing the integer 2132085148 to context.getString. It keeps the result in typeSuffix, and any row whose title ends with that text is treated as the notifications row and gets the switch layout. onCreateViewHolder then inflates one of four layouts, each chosen by a bare integer: REGULAR, ITEM, EMPTY and INFO. Unknown view types get an empty LinearLayout holder. Those integers are generated resource IDs. They are opaque to a reader, and they are only valid for the exact build they came from. Once resources are reordered or added, they can point at the wrong layout or string without any compile error.

The fix is to import com.xm.webapp.R and use the named references: R.string.notification_type for the suffix, and R.layout.view_settings, view_settings_switch, view_settings_version and view_settings_switch_swipeless for the four cases. I could keep the integers and add comments naming each one. That still leaves the build-to-build fragility, and only the R fields give compile-time checking. The mapping needs care because the order is not sequential. EMPTY goes to the version layout, which has the highest number, and INFO to the swipeless switch layout. If I swap those two, the version row and the info row render with each other's binding. The default branch and the suffix logic stay as they are.

The same pattern runs through the other adapters: OrderFragmentAdapter, SymbolFinderAdapterV2, OrderAdapterV2, FrequencyAdapter and LanguageListAdapter. It makes sense to convert them together. A test should check that each view type inflates the expected layout binding, and that a title ending in the notification type text is routed to the switch type.